In the action modal (the info window with up to two buttons under the text), tapping a button runs its action but leaves the window open. An example is the "Да" confirm when deleting a contact. The window should close once the action runs, so the user isn't left facing a stale dialog.

Today `addButton` in `ActionModalWindow` sets a click listener that only calls `onClick()`. Nothing ever closes the window after a button is tapped. Every caller would have to remember to dismiss it inside its own lambda, and it seems they don't. The simplest place to fix this is the shared listener: run the action, then call `dismiss()`. I'm running the action first so its effects are in place before the window goes away. This covers both buttons and either order from `atStart`. I'll also update the class doc to say that a tap closes the window.

I should check whether any caller already dismisses inside its action. If one does, it would now dismiss twice, which is probably harmless but worth a look. A test should tap a contact row, press "Да" in the latest dialog, and then check that the contact is gone. Ideally it also checks that the dialog is no longer showing.